The routine fragments open the "spWords" preferences with a bare literal 0 as the mode, and readers need a comment to know that means private. They should use the named Android mode constant instead, so the intent is readable and lint stops complaining about the magic number.

In MiRutina1Frag3Est, onCreateView gets mSharedPreferences by calling getActivity().getSharedPreferences("spWords", 0), and the comment above it has to explain that 0 is MODE_PRIVATE. The behaviour is right. Only the literal hides what it means, and the same pattern repeats across the day fragments for Ejercicios and Estiramientos. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so the mode, the "spWords" file and what WordActivity reads from it all stay exactly the same. The file does not import android.content.Context yet, so I need to add that import next to the existing Intent and SharedPreferences imports.

I'm not adding a shared helper or constant for the file name. That would be a wider refactor than this cleanup calls for. The same swap and import go into the other routine fragments. Some of those may already import Context, so each one needs a check to avoid adding a duplicate import. No behaviour changes, so a test only needs to confirm that clicking an item still opens WordActivity with the chosen exercise's data.